The helper class for API 33 typed bundle, parcel, intent and package-manager reads is named `p`, and its methods are single letters like `z` and `D`. Call sites such as the text search result fragment say nothing about what they read. Give the class and its methods descriptive names so callers are readable and maintainable.

In the text search result fragment, on TIRAMISU and above, the arguments bundle is read through `androidx.activity.p.z` for the top goods params and `p.D` for the category filter. Below that, it falls back to deprecated `getSerializable` by key. `z` reads "search_top_goods_ids" typed as `GoodsModelParams`. `D` reads "category_filter" typed as `Serializable`. Nothing in the names says that, so a reader has to open the helper to find out. I'm renaming the class to `Api33Calls` and each method after what it reads. Here that means `searchTopGoodsIds` and `categoryFilter`.

The rename touches every caller. That includes the order preview activity's `skuList` and the service-and-policy provider's `collapseItemValue`. Those two also switch their bare `33` checks to `Build.VERSION_CODES.TIRAMISU`, and the provider's comment gets updated. The flag methods swap their literals for `PackageManager.GET_META_DATA` and `MATCH_DEFAULT_ONLY`. This fragment already uses TIRAMISU and keeps its fallback branches, so behavior stays the same. A test should check that both SDK branches still return the same values for the same bundle keys.